In the withdraw-pass composable lambdas, each branch that reads the box constraints first copies the incoming BoxWithConstraintsScope parameter into a local named constraints. It then reads max width and height, and calls align, through that copy. The same pattern shows up in the login method content, where the scope is copied into a local named scope. These copies add nothing and make the layout code harder to follow. I want every constraint read and alignment call to go straight through the scope parameter, with layout behaviour exactly as it is today.

Today three branches of WithdrawPassLambda start the same way. After the skip check, each one writes `BoxWithConstraintsScope constraints = scope;` and then calls getMaxWidth$D9Ej5fM, getMaxHeight$D9Ej5fM and, in the close-icon branch, align on that local. The local is just another name for the same reference and is never reassigned. In the related LoginMethodContent, boxWithConstraintsScope is likewise copied into a local scope. That copy is used for getMaxHeight$D9Ej5fM and for the two matchParentSize calls on the content and overlay modifiers.

The need is readability, not behaviour. A reader meets two names for one object and has to check that they really are the same. It is also confusing that in LoginMethodContent "scope" is the local copy, while in WithdrawPassLambda "scope" is the parameter itself. I will drop the alias and use the parameter directly: scope in WithdrawPassLambda and boxWithConstraintsScope in LoginMethodContent. I could instead rename the parameter to constraints, but that would change every other use of scope in these lambdas. Removing the alias is the smaller and more local change.

The fractions and values must stay exactly the same. The outer block keeps its 4.3% width and 17.3% height padding. The close icon keeps its offset of -21% of width and 5% of height, passed to align with outerAlignment. The header keeps 3.8% horizontal padding and 7% and 2.5% vertical padding. The local floats width and height stay where they already exist, because later code in those branches probably still reads them. In the outer-block branch, height is computed, but the padding expression calls constraints.getMaxHeight$D9Ej5fM() again rather than reusing it. I will keep that duplicate read as it is and not fold it in here. Order of evaluation does not matter, because the getters are pure reads of constraints fixed for this composition pass.

I also need to check whether anything else in these branches refers to constraints, so the compile does not break after the local goes away. If BoxWithConstraintsScope is still referenced elsewhere in the file, its import stays. If it is not, the import should be dropped. The composer-changed check in LoginMethodContent already tests boxWithConstraintsScope directly, so nothing changes there.

For testing, I would compare before and after at fixed constraints. A layout or screenshot test with a 1000-wide, 400-high box should show 43 and 69.2 padding on the outer block, an offset of -210 and 20 on the close icon, and 28 and 10 vertical header padding. For LoginMethodContent, the test should show the content and overlay matching the parent size, with the overlay hidden at alpha 0 and still laid out.